Our two inter-app ordered broadcasts, the "notify cheiser" one and the cheiser-candidate one, currently reach any installed app that registers for the action. This includes apps that are not part of our family. Those apps can read the package name and major version. On the candidate broadcast, they can also rewrite the result extras before our result receiver sees them. We want both broadcasts delivered only to our own signed apps that take part in this exchange. The outcome should be trustworthy and not open to outsiders.

Today both sends in InterCheisCommunication pass null as the receiver permission. The notify path builds an intent with INTENT_ACTION_NOTIFY_CHEISER, adds the package name and cheis major version, and sends an ordered broadcast with no result receiver. The candidate path sends an ordered broadcast starting from Activity.RESULT_OK and a bundle as the initial result extras. Each ordered receiver may replace those extras, and CheiserCandidateResultReceiver gets whatever is left. Neither intent names a package, so with a null permission any app with a matching filter is in the chain.

Restricting by package does not fit here. The receivers are several sibling apps, not one, so naming a package would not work. Instead I'll define one signature-level permission string, PERMISSION_CHEISER, and pass it as the receiver permission in both sendOrderedBroadcast calls. The permission has to be declared in the manifest. Each participating app probably also needs to request it, and that still needs checking across the other apps. Apps signed with a different key can't hold it, so they drop out of the chain. Everything else in both calls stays as it is. That covers the result receiver, the initial code and the bundle.

One edge case is older installed versions of our own apps that don't request the permission yet. They will silently stop receiving. In that case the candidate result receiver may just see the untouched initial bundle with RESULT_OK, and I should confirm it handles that. DebugIntent.sendNotifyCheiserCommunicationBroadcast is left untouched and is probably worth a separate look. A test should check that both sends pass the permission string, and that the candidate send still passes CheiserCandidateResultReceiver, RESULT_OK and the bundle.